When a launch request from this activity or from one of its fragments cannot be resolved, the null result is still handed to the framework's start call. That call probably fails. Unresolvable launches should instead be skipped quietly, with no attempt to start anything.

Both overrides, startActivityForResult and startActivityFromFragment, pass the result of resolveIntent(intent) straight into the superclass call. If resolveIntent returns null, probably because nothing handles the intent, the framework gets a null Intent. That most likely throws, or at least starts nothing useful. The fix is to resolve once into a local, check it for null, and return early. Otherwise the super call goes ahead with the resolved intent as before, keeping the same requestCode, fragment and options. I still need to check what resolveIntent does and confirm it can return null.

I keep the check at each call site rather than making resolveIntent fall back to the original intent. A fallback would try to launch something that was already judged unresolvable. Returning quietly means no result callback will come for that requestCode, so callers waiting on onActivityResult get nothing back. Tests should cover both overrides. A null resolution must skip the super call. A non-null one must forward the resolved intent with the original requestCode, fragment and options.